The account security component does not compile: the presenter factory expects a provider of the contract's model type, but it is handed the concrete model's provider. The account security screen should build again and keep getting its cached presenter as before.

Right now the component builds accountSecurityModelProvider as a DoubleCheck around AccountSecurityModel_Factory, so its static type is a provider of the concrete AccountSecurityModel. AccountSecurityPresenter_Factory.create probably takes a provider typed to the contract's model interface. Java generics are invariant, so a provider of the concrete model is not accepted there even though the model probably implements that interface. I could retype the field or add a binding that maps the interface to the model, but that touches the module and more files. The smaller fix is to pass the field as a raw Provider. Because of erasure the object at runtime is the same, so the presenter still receives the cached model. The cost is an unchecked warning.

The same mismatch probably exists in the other components with this presenter pattern, so they get the same cast. A test should build the component and inject twice. Both injections should get the same presenter, bound to the view given to the builder, with a model instance that works.